Compose screens built on the news tiles show no audio player under their content. The host places an empty view because no activity supplies a player. When audio or text-to-speech is playing, the minified player bar should appear below Compose content, just as it does on classic screens. It should report collapse, expansion, appearance and stop, so the tiles can adjust their layout and react when playback ends.

Today BaseActivity already builds the minified audio and TTS bars for classic screens through setupMinifiedPlayer. That function takes a container, a consumer for the inflated view, and a runnable for the stop click. BaseActivity does not implement ActivityBase, which is the interface PlayerHost in the tiles asks for a player view. So Compose screens get nothing. I'll make BaseActivity implement ActivityBase and have inflatePlayerView create a FrameLayout from the given context. It passes that layout to setupMinifiedPlayer and returns it. I'll reuse setupMinifiedPlayer rather than build a separate Compose player, so both kinds of screen share one set of playback and stop logic.

The collapse, expand and inflated callbacks go through PlayerStateListener. That listener is typed on AudioSharedMinifiedView and calls setter methods, so it has to move to AudioMinifiedView with property assignment. I cast the consumed view to AudioMinifiedView, which probably holds for both the audio and TTS views, but I should check. The stop callback maps onto the runnable. The ActivityBase doc comment, which says no screen has the player yet, also needs updating. A test should pin down that onPlayerViewInflated fires only after both the collapse and expand handlers are set, and that stopping calls onPlayerStopped.